The security repository factory can't reach a security repository when the JNDI provider is a file repository. Its provider URL begins with "alphabloxfile:" followed by a folder, and that is not a JDBC URL. So no repository connection can be made for file-based setups, and security metadata can't be loaded or saved. These setups should keep their security tables in a local database inside the repository's folder.

Today CSSecRepoFactory reads url, user, password and schema from the provider's environment and uses the url as it is. I expect it to go to DriverManager later. For a file repository the url has the form "alphabloxfile:" plus a folder path. No JDBC driver accepts that, so the connection fails and the factory probably ends up reporting FACTORY_NO_CONNECTION. The fix belongs right where the settings are read. If the url starts with that prefix, I strip it and put a database named "security" under the remaining path. I build that child path with java.io.File so the separators come out right, then turn it into an H2 URL with AUTO_SERVER=TRUE so more than one process can open it. A null url must still be skipped. Any exception still clears url, as it does now.

I still need to check that the H2 driver is on the classpath. I also need to check how user, password and schema behave when the file environment leaves them out, since H2 will create the database fresh. A test should check two things: an "alphabloxfile:" folder maps to a jdbc:h2 URL pointing at that folder's security subpath, and a plain JDBC url passes through unchanged.